When the server sends an event whose prize text is a decimal number, or a user level that is not a whole number, the main screen fails to come up after sign-in. It should open normally and show the level as the server sent it.

The main screen reads two server values as numbers: the level shown in tvLevel and the prize in an event's text field, such as "1000.5". The likely cause is that the code that reads these values expects whole numbers, so a value like "3.5" probably fails to parse and stops the screen from opening. I still need to find exactly where each value is parsed. Rounding or cutting the value to an integer on the client would hide the problem, but it would also show a level different from the one the server sent. So the parsing should accept any numeric string and show the level as it was sent.

The tests should pin down two cases. First, an inner_app event with a decimal prize still lets the signed-in main screen show "Lv 3". Second, a user whose level is "3.5" sees "Lv 3.5" rather than a crash or a rounded value.